The fund management screen never reacts to app-wide events, even though it has handlers meant to receive them. When something elsewhere changes the account, such as a withdrawal, this screen keeps showing stale figures. It should receive those events for as long as it exists and stop receiving them once it is destroyed, so that old screens don't linger.

FundManagementActivity already imports Subscribe and ThreadMode, so it probably has an annotated handler. Nothing ever registers the activity with EventBus.getDefault(), and EventBus only delivers to registered subscribers, so the handler never runs. WalletActivity and AccountSecurityActivity have the same gap and need the same fix. MyPublishOrderDetailsFragment needs a matching unregister in onDestroy.

I'll register at the start of initView, not in onStart/onStop. Events are probably posted from a screen opened on top of this one, such as a withdrawal flow, while this activity is stopped, and it should still pick them up. I'll unregister in onDestroy, guarded by isRegistered, so teardown doesn't log a warning if registration never happened. Registering twice would throw, so this relies on initView running once per instance; that still needs a look in MyBaseActivity. Without the unregister the bus would hold destroyed activities and call into them.

A test should post the relevant event and check that an open fund management screen reacts. It should also check that a destroyed one no longer gets it. The test host resets the default EventBus per test, so earlier screens can't interfere.